On the music menu screen, pressing the bt1 button or the b1 button ("resume from last page") does not reliably stop the audio that is playing. The old track can keep running, or playback breaks on later use. Both buttons should stop or pause current audio cleanly, so navigating pages does not leave sound playing or a player in an unusable state.

Right now bt1's click handler calls PlayPauseAudio3() and ignores what it returns, then reads the page number. The b1 handler does not touch the audio at all before it reads lastpage.txt and jumps. So from b1 the current track probably keeps playing over the new page. From bt1, if PlayPauseAudio3 releases the player, mediaPlayer is left pointing at a dead instance, and the next play attempt probably fails.

I'll have bt1 check the return value. When it is 1, which I take to mean the player was stopped and released, I assign a fresh MediaPlayer to mediaPlayer. For b1 I'll call PlayPauseAudio3() at the top of the handler. I still need to confirm what each return value of PlayPauseAudio3 means. If b1 can also release the player, it needs the same re-creation. A test should press each button while audio plays and check that sound stops and that later playback works.